The reachability singleton's connectivity check is being changed so that callers pass in an Android Context rather than having it use a context it holds. Every call site has to move to the new form or the build breaks. In this data source, the course-info and course-by-slug lookups both decide between network and stored data based on that check. They must keep working exactly as before.

Two methods here decide whether to hit the network by asking ReachabilityManagerImpl.getInstance().isConnected() with no arguments. getFlexCourseInfoByCourseId goes to the network when forced and connected, or when nothing is stored. getFlexCourseByCourseSlug does the same against the "courseSlug=" key. Now isConnected takes a Context, so these calls no longer compile. The class has no Context of its own: it is a plain data source, not an Activity. Threading a Context through its constructor would touch every place that builds it. The app already exposes Core.getApplicationContext(), and the other updated callers use it too, such as the interactor, the adapters and the intent service. The application context is also right for a long-lived data source, because it does not tie the check to any screen's lifecycle. So I import org.dalsabex.android.core.Core and pass that.

Nothing about the branching changes. The forced-while-offline fallback to stored JSON and the null-cache path stay as they are. One edge case is tests that run before Core is initialised, which may get a null context. Whether isConnected tolerates that still needs a look. A test should show that a forced call while offline returns the persisted value, and that a forced call while connected or a missing cache goes to the network.